In the category list adapter, the flag that tracks whether a row's nested list is open is called `y`, and the helper that opens a row is called `tek`. Neither name tells a reader what it does, so anyone changing the expand and collapse behaviour has to rely on comments to follow it. The fields and helper should have descriptive names that make the open and closed state obvious. Behaviour must stay exactly as it is: rows start collapsed, a click toggles them, and a single-item list opens automatically.

Today each `ViewHolder` carries a boolean `y` that is set to false when the row is bound and set to true by `tek`. `tek` builds a new `Full_Adapter` from the item's `_LINK` and `_NAME`, makes `rcy` visible and turns `Right_IMG` to -90. The click listener checks `y`. If it is false, the listener calls `tek`. If it is true, it hides `rcy`, turns the arrow back to 90 and clears `y`. The logic is fine. The trouble is that the names give no hint of it, and a comment exists only to explain what `y` means.

I will rename the field to `isOpen` and the helper to `expand`. That wording matches the toggle and reads naturally in the condition `!holder.isOpen`. I am not replacing the boolean with a check on `rcy`'s visibility, because that would tie state to view properties and change more than a rename should. The collapse branch stays inline, so the rename does not grow into a refactor. The comments already describe the behaviour; I only update the field name they mention. `expand` stays private. Every use of `tek` and `y` sits inside this class, so nothing outside should need to change, though I still want to grep the project for other references to `ViewHolder.y`.

Behaviour should not change at all. Rows still start collapsed on bind, with `rcy` gone and the arrow at 90. When `list.size == 1`, the row still opens right away. A second click still collapses the row. A simple check should confirm that a single-item list binds open and that clicking toggles the `rcy` visibility and the arrow rotation as before.